The web pages' bridge tells the main screen to switch tabs, jump home, or start a download by sending ordinary system-wide broadcasts, and the main activity listens for them system-wide. Any other installed app can send the same actions and make us start a download or change screens. These messages should stay inside our own app, so that only our pages' bridge can trigger them.

JavascriptInterface builds intents with the FRMainActivity, HomeFragment and download action strings and hands them to context.sendBroadcast in four places: the tab switch, JSJumpToHome, and the two download confirmation handlers. FRMainActivity receives them through registerReceiver, so they go through the system and any app can send them. I could add a permission on the receiver or mark it not exported, but both sides live in one process, and LocalBroadcastManager keeps delivery in-process without touching the manifest. So every sendBroadcast here becomes LocalBroadcastManager.getInstance(context).sendBroadcast. FRMainActivity has to register and unregister through the same manager in onCreate and onDestroy, or nothing arrives. The action strings and extras stay as they are, so the receiver's parsing needs no change.

One edge case: local delivery is asynchronous, posted to the main looper, so tests must idle the looper before they check anything. The activity test should send the download action locally and still see path traversal rejected with "下载失败". It should also send the same action through the global sendBroadcast and see that no download dialog appears. Alongside this, the tool tabs should stop loading remote URLs in the view that holds the bridge, and should hand those URLs to the system the way the home page does.